Tapping a row in the nearby business list crashes with a ClassCastException whenever the adapter is hosted by any activity other than BigRBHDetailActivity. Rows should open the business detail screen from whatever screen shows the list, so the adapter can be reused safely.

In NearByRecycleAdapter's onClick, the Intent is built with the stored context cast to BigRBHDetailActivity. The comment above that line admits the adapter must be created with that activity, or a tap throws. Intent only needs a Context, so the cast adds nothing except the crash risk. I'll pass context directly and drop the now-unused BigRBHDetailActivity import. I could guard the cast with instanceof instead, but that would still silently fail for other hosts. Plain Context is the honest requirement. The extras stay as they are.

BusinessDetailRecycleAdapter and CommentGoodRecycleAdapter use a similar hard cast for their Intents (to BusinessDetailActivity and BigRBHDetailActivity respectively), and DaojuRecycleAdapter casts to MyDaoJuActivity just to show a Toast. These get the same fix, along with import cleanup. A test should host the adapter in a different activity, tap a row, and confirm that BusinessDetailActivity starts with businessId set and no exception.